When the IME opens and the cursor needs a pre-scroll, PrintWord schedules the delayed reset of the page list's IME-adjusting flag through a separate task class imported from the focus package. That reset should go through the layout task class PrintWord already uses, so the code no longer depends on the separate class. The 1500 ms delay and the current behaviour must stay unchanged.

In scaleToCursorForIme, when needPreScroll is true, pageListView2 has setImeAdjustingLayout(true) called on it, then it scrolls to the cursor position. After that, renamedHandler, if it is not null, posts an ImeLayoutResetTask(this, 1) with a 1500 ms delay. That task comes from focus.ImeLayoutResetTask. I plan to post a LayoutTask(this, 1) instead. I am assuming LayoutTask is already in reach of this file and that mode 1 clears the adjusting flag the same way. I still need to check that LayoutTask takes a PrintWord and an int, and that its mode 1 branch really does this reset. If it does something else, the list could stay stuck in adjusting-layout mode. Once the class is swapped, the focus.ImeLayoutResetTask import is no longer used, so I drop it. I also update the comment so it names LayoutTask mode 1.

A narrower option is to keep ImeLayoutResetTask and only tidy the imports. That would still leave two task classes for one job, so I route this through LayoutTask. A test should confirm three things: the adjusting flag is set before the scroll, it is cleared about 1500 ms later through LayoutTask, and no task is posted when renamedHandler is null.